Loading a frozen learning run and rebuilding a signed completion bundle in this helper still go through APIs that the surrounding code has moved away from. These are the old resume-namespace builder, the old fingerprint validator, the old owner-kind naming helper, the old bundle-matching call and the old bundle field names. Neighbouring stores have already switched over, so the helper falls out of step with them. I want the helper on the same current APIs, with the same rejections for a bad namespace, a bad fingerprint or a corrupt original, so run loading and completion checks keep working.

The run loader parses the cursor row column by column. It recomputes the resume namespace from the current owner, the parsed source and the mode through ActiveStory.namespaceFor, and throws "Frozen-run resume namespace mismatch" if column 6 differs. It lets a null content revision through but checks a non-null one with CompareUtils.isValidFingerprint. It builds an unused joined key with WordbookIds.sessionModeFor. It then constructs FrozenLearningRun with named arguments. Further down, the completion path calls c.matches(storedSHA, b) and builds SignedBundle from c.eventId. All of these depend on names that other parts of the project no longer use. LearningCompletionStore now calls bundle.verifyBundle and reads bundle.ownerId where it used to read eventId, and RunStore checks fingerprints against a pattern.

I'm keeping the behaviour and swapping the callees. The namespace comes from resume.ResumeNamespaces.of with the same three inputs. I use it fully qualified rather than adding an import, because the call appears only here. The fingerprint check becomes LearningPatterns.sha256HexPattern.matches(content), still gated on content being non-null, so a null column still yields a null contentRevisionFingerprint. CompareUtils then has no other use in this file and its import goes. The joined key switches to WordbookIds.accountTypeName(currentOwner.ownerKind); nothing reads the result, so it has no effect on behaviour. The comment above the fingerprint check still names isValidFingerprint and probably wants rewording so it doesn't point at a check that's gone.

For FrozenLearningRun I pass the arguments positionally instead of by name. The parameter names the old call relies on, such as durableOwner, resumeNamespace and stableRunScopeId, may not match what the class now declares. Positional arguments avoid depending on those names, but the order becomes what matters. It has to be run id, playback session, durable owner, owner snapshot, source, mode, namespace, membership, content, membership size, scope id, eligible word ids, cursor, current word id, status and catalog navigation. I need to check this order against the constructor before trusting it, because several neighbours share a type. Swapping owner and currentOwner, or membership and content, would compile without complaint and silently mislabel a run.

On the completion side, the corruption check becomes c.verifyBundle(storedSHA, b), which is the same method name LearningCompletionStore uses. The require message stays COMPLETION_ORIGINAL_CORRUPT, so callers that match on it see no difference. SignedBundle's first argument now comes from c.ownerId. The store writes bundle.ownerId into event_id, so this keeps the two sides lined up. Still, I want to confirm that createCompletionEvent's ownerId really carries the event identity and not the account id.

The exception handling around the loader stays as it is. LearningStateException and IllegalLearningStateException pass straight through. Any other RuntimeException, including parseSpec's require failures on column 15, is rewrapped as "Invalid frozen learning run: …". A mismatch between the new namespace key format and rows written earlier would surface as a namespace-mismatch rejection rather than a crash. Whether existing rows still agree with ResumeNamespaces.of needs a look.

Tests should cover the following. A stored namespace key that differs from the recomputed one is rejected. A non-null content fingerprint that isn't lowercase SHA-256 hex is rejected, and a null one loads with contentRevisionFingerprint null. The loaded run's fields each land in the right property, especially owner versus ownerSnapshot and membership versus content. A null column 15 gives a null catalogNavigation, while a malformed value is rewrapped. A corrupt stored original throws IllegalArgumentException with COMPLETION_ORIGINAL_CORRUPT, and a matching one returns a SignedBundle whose first field equals the event's ownerId.